The special live allowance item in the CPS order list inflates its binding and sets the action button's label in a way that no longer fits how the project's view bindings and the button widget work. The item should keep inflating into itself and showing the predicted confirm time text.

Right now CpsSpecialLiveAllowanceView builds its binding with BoCpsOrderSpcialLiveItemBinding.inflate(inflater, this) and assigns info.predictConfirmTimeDesc through the actionButton's text property. Both calls are changing elsewhere in the project. The item layout probably uses a merge root, so the binding entry point is becoming inflateInto. The actionButton type probably exposes a setText method rather than a plain text property. I am switching to those two calls and leaving the image loading and the top-margin logic alone.

Before editing I need to confirm that inflateInto attaches the children to the ConstraintLayout. Otherwise coverView's ConstraintLayout.LayoutParams cast inside updateLayoutParams would fail. I also need to check whether setText accepts a null or empty predictConfirmTimeDesc. Every other caller of the old inflate and text usage needs the same update. A test should inflate the view, call bindInfo, and assert that the button shows the description and that coverView gets the given topMargin, 12dp by default.